On the favourites page, the list loses its scroll position whenever it reloads. That happens each time the user comes back to the page and each time a song is unstarred. After unstarring a song far down the list, the view jumps back to the top. The list should stay where the user had scrolled it, so working through a long list of favourites does not mean scrolling again after every action.

The LazyColumn in FavoritesScreen is built without a state argument, so it gets a default list state that lives inside its own composition. The column sits inside a branch that switches on loading and on tab. When the lists reload, after an unstar (J16) or on return to the page, the column probably leaves the composition and comes back, and it comes back at the top. I will create the state with rememberLazyListState at the top of FavoritesScreen, next to the collected view-model flows and outside BrowseScaffold, and pass it to the column. A state hoisted that high outlives the reloads. Storing a scroll index in the view model is the other option, but it means more plumbing for the same effect.

The tracks, albums and artists tabs all share this one state. Switching tabs therefore keeps the offset rather than resetting it, and I accept that for now. Keys come from itemKey, so the lazy list can probably keep its anchor item across a reload even when an item above it is removed. The test should star every catalogue track before launch, check that the last one shows, and then unstar the first one from its sheet. It should then wait until that row is gone and assert that the last track is still out of view, which shows the list did not jump.